Many multi-case Function1 classes such as StateMapper23, PairSelector and LyricsLoader extend a project-local LambdaBase rather than Kotlin's own standard-library lambda base class. They should share Kotlin's standard arity-carrying base so they behave like ordinary Kotlin lambdas and the project does not maintain its own copy.

StateMapper23 is one mapping class serving many call sites. The second constructor argument picks the case in invoke, and constants like BUILD_SHARE_STATE, ARTIST_NAME and ZERO_CONSTANT each fix one kind. The first argument is only passed up to the superclass, which is currently LambdaBase, as the class comment says. The same pattern appears in many other classes: PairSelector, LyricsLoader, ValueMatcher2, EventMapper6 and more. LambdaBase probably just duplicates what kotlin.jvm.internal.Lambda already provides, which is holding the arity.

I will switch the superclass to kotlin.jvm.internal.Lambda, add the import, and update the comment to name Lambda. I am not reworking the dispatch-by-kind design; that is a separate concern. Each class in the set has to change together. I still need to check whether LambdaBase has any other users or extra behaviour before it can go, and whether its constructor takes the same single int as Lambda does. A test should confirm that each constant still reports arity 1 and that invoke still returns the same results for each kind.